The generated view bindings for our screens and list adapters (the back button, the search button, the "near me", "all" and "twenty four" filters on the business search category screen, plus item containers and book/remove buttons in various adapters) attach clicks through a project-local listener class. Quick double taps can probably run the same handler more than once, opening a screen twice or repeating a booking or removal. Each tap burst should trigger exactly one action, and every binding should behave the same way, using the standard ButterKnife click behaviour instead of our own helper.

Today each binding finds the view through ViewFinder, keeps a reference so unbind can detach it, and calls setOnClickListener with an anonymous subclass of unnamed.ClickListener that overrides doClick and forwards to the target method, such as onClickBack(v), onViewClickedNearMe() or onClickSearch(). The forwarding itself is fine. The issue is the base class. I can't tell from these call sites whether it guards against repeated taps, and it is a separate type from the one ButterKnife's own generated code uses. I want every binding on the library's DebouncingOnClickListener.

That base class also exposes an abstract doClick(View), so the anonymous classes keep their bodies and parameter names (v, p0, clicked, clickedView) as they are. Only the import and the superclass name change. I considered adding a time-based guard inside ClickListener instead, but that keeps a second, parallel click type alive. Switching to the library class makes these bindings match what ButterKnife produces. ViewFinder stays as the lookup helper because nothing about view lookup or casting is changing.

The change has to cover every binding that extends ClickListener. That means this screen with its five listeners, SearchDoctorActivity, BuyTicketActivity, WebViewActivity, SearchBusActivity and the adapter holders (BusSearchListAdapter, TicketListAdapter, BusListAdapter, TreatmentLocationListAdapter, ShowTimeListAdapter, NowShowingMoviesAdapter, SeatCategoryAdapter, SalonLocationListAdapter), plus any others I find by searching for the import. Afterwards I still need to check whether anything else references ClickListener before deciding whether the class can go.

One edge case deserves a look. ButterKnife's debouncer probably uses a single shared enabled flag that is re-enabled on the next main-thread frame. If so, two different buttons tapped within the same frame would fire only the first, for example the back button and a filter, or two list rows. I think that is acceptable and probably desirable, but I need to confirm it before relying on it. A test should pin down two things. First, calling performClick twice in a row on a bound view runs the target method once. Second, after the main looper drains, a further click runs it again. I would cover the methods that take the view argument (onClickBack) and the ones that take none (onViewClickedAll) to make sure the forwarding still reaches the right target method.